Reading a row back into an existing KlineModel leaves most of its fields stale. Only the id is refreshed, so instrument, time, open/high/low/close prices and volume keep their old values. A refresh or reload should copy every stored column onto the entity.

KlineModel today exposes only getters for instrumentID, time, the four prices and volume. The DAO's readEntity overload that fills an existing entity builds a fresh KlineModel from the cursor and then copies just the id across with setId. The other fields can't be copied because the model has no way to set them. Any code path that reuses an entity, such as a refresh, probably ends up with a correct id and out-of-date data. I'll give KlineModel plain setters for each of those seven fields, mirroring the existing getters and keeping the boxed Double and Long types. That way null columns pass through unchanged.

Then the DAO's readEntity(cursor, entity, offset) copies each field from the freshly read model, so reading into an entity matches reading a new one. I could instead parse the cursor columns directly into the entity, but reusing the existing readEntity(cursor, offset) keeps the offset handling in one place. Whether other DAO methods such as bindValues or updateKeyAfterInsert need anything still needs a look. A test should insert a row, change a loaded entity's fields in memory, refresh it, and check that all fields, including nulls, match the stored values.